When a barrage of another type, or with an empty win text, reaches the small barrage layout, it is added but never animated and never reports its end. The queue then stalls. Such barrages should be cleared and the next one should play. Separately, cancelling should stop the layout's whole animation, not just the horizontal slide.

The entry point calls addBarrageView(barrage) first and then checks getContentWidth(barrage.type). If the width truncates to 0 px, it returns early. The existing comment admits the result: nothing animates and onBarrageEnd is never called. The added child stays in the layout, and anything waiting on onBarrageEndListener probably never advances. The fix in that branch has two steps. First, call removeAllViews() so the empty child does not linger. Second, post the onBarrageEnd callback instead of calling it inline. A direct call would probably re-enter the barrage loop while we are still inside the current show call, which risks recursion if several zero-width barrages come in a row. Posting defers the callback to a later loop pass. I also correct the comment to describe the new behaviour.

cancelAnim() currently cancels only translationXAnim. The running animation appears to be driven by animatorSet, so cancelling only one member could leave the others running. I cancel animatorSet instead. That still needs a check against how the set is built elsewhere in the class. A test should feed a zero-width barrage and confirm two things: the layout has no children afterwards, and onBarrageEnd fires exactly once, after the posted runnable runs.